The SnapperItemRow composable, like other Compose code in the app, declares its state and composition-local variables with opaque types such as U0_2 and j0_2 that say nothing about what they hold. Readers have to guess what layoutInfoState and localMap are. These locals should be typed with the real Compose runtime interfaces so the code explains itself, and behaviour must stay exactly as it is.

Today SnapperItemRow remembers a derived value built from ActionRunner over listState and casts it to U0_2 into layoutInfoState. It also stores composer.m() in a j0_2 called localMap before materializing the modifier. Both types come from K0 imports whose names carry no meaning. The same pattern shows up in the files changing alongside this one: in OrderScreenKt and AppUtils, U0_2 becomes State, X_2 becomes MutableState, and j0_2 becomes CompositionLocalMap. I am following that mapping here so the codebase stays consistent. Only declaration types and imports change. All calls, their order, and the p(false) pairing stay as they are.

The risk is a type mismatch. The cast on remembered only succeeds if the object really is a State, and composer.m() has to be assignable to CompositionLocalMap. I still need to check that those androidx.compose.runtime types resolve and that nothing else in this file relies on the old K0 imports I am dropping. A compile plus the existing snapper scrolling and zoom behaviour are enough to verify this. Runtime output should be identical.